The automatic-pay countdown on the channel pay screen can pay more than once. If the UI thread falls behind, queued ticks all run late, and one countdown can lead to several payments. After a payment, for example when an unsupported channel only shows a toast, choosing "continue paying" in the back dialog restarts the countdown, so it pays again. Timers also keep running after the screen is destroyed. One countdown should lead to at most one payment. Once a payment has happened the countdown should stay off, and no timer should outlive its screen.

Today startCountdown creates a new Timer every time it is called and overwrites the field without cancelling the old one. The TimerTask lowers countdown on the Timer thread and posts a runnable that updates the text and dispatches the payment on the UI thread. If the UI thread is late, several of those runnables are queued. By the time they run, countdown has already reached its final value, so each one sees the same stale number. That is probably how one countdown pays several times. The pay path cancels the timer and clears the text, but it leaves countdown unchanged. The "continue paying" branch of the back dialog then calls startCountdown, which resumes from the seconds left, even after a payment.

I will do the decrement inside the UI-thread runnable, so each tick reads and changes countdown in one place. A guard returns early when countdown is already at or below zero, so stale queued ticks do nothing. I could keep the decrement on the Timer thread and make the UI check tolerant, as PayResultFragment does with its countdown <= 0 check. But that only catches the missed zero. It does not stop several queued ticks from dispatching. In the pay path I set countdown to 0 so the countdown counts as ended. startCountdown then cancels any running timer first and returns without scheduling anything when countdown <= 0. That makes "continue paying" after a payment a no-op, and the text stays empty. Cancelling the timer in onDestroy stops ticks from reaching a detached fragment.

The tests should cover two cases. First, let all ten ticks pile up on a late UI thread and check that exactly one result comes back. Second, pay with an unsupported channel, press back, choose continue, wait past a tick, and check that the countdown text stays empty. The test support should also destroy the activities it opens, so that timers from one test do not leak into the next.